The chat panel in the live room no longer lines up with the rest of the SDK. The gift bean now exposes its name and picture as `name` and `imageUrl`. The sensitive-word checker returned by `LiveSdkManager.getSensitiveWordFilter()` is now typed as `StringValidator`. The panel still uses the old names, so it does not build.

Separately, when a room ends, the old chat and gift messages stay on screen, and the panel offers no way to empty them. The panel should build against the current types and let the room wipe the chat list. Its touch and visibility checks should also carry names that describe what they answer.

Today `MessagePanel` imports `SensitiveWordFilter` and stores the result of `getSensitiveWordFilter()` in a variable of that type. The gift-message path reads `gift.giftName` and `gift.giftSrc`. Both no longer match what the rest of the SDK now provides. Other classes are already being moved to `gift.imageUrl` and already read `gift.name`, for example the gift show container. So the fix in this file is mostly to follow those renames.

I keep the behaviour around them exactly as it is. A true result from `isValid` still rejects the message with the sensitive-word toast. A null validator still skips the check. The gift message still reads "送出" + name + "X " + count and uses type 3. It is still inserted at position 0, and the oldest entry is dropped once the list size reaches 100. The log label still says `gift.giftSrc` but prints the new `imageUrl`. That wording is harmless, so I leave it.

The two public queries get names that say what they answer. `isPointInInputLayout` becomes `isTouchInside`. It still tests the raw point against the global visible rect of `inputLayout`. `isFaceViewShowing` becomes `isInputShowing`, and it still counts only VISIBLE, so INVISIBLE and GONE both report false. These are public methods, so every caller has to be updated at the same time. The room activity classes, which are being touched anyway, probably call them, and I still need to check each one.

For the room-end case I add a small public method that empties `messages` and calls `adapter.notifyDataSetChanged()`. I use that adapter call rather than a custom refresh helper because that is the direction the other lists in this change are taking. I do not rebuild the adapter, because the list is its backing store, so clearing the list and notifying it is enough. Calling it on an already empty list is a harmless no-op. Whoever handles the end of the room still has to call it.

Tests should check four things:
- After the new method runs, the adapter reports zero items.
- A gift message carries the gift's `name` in its content and `imageUrl` as its image.
- A message the validator flags is rejected, and a null validator lets it through.
- `isInputShowing` is false for both INVISIBLE and GONE.